The goods specification popup adapter accepts only a MutableList of specification items. Callers that hold a read-only List, such as values coming from the goods detail model, cannot pass it in directly. The adapter should take any list of items, because it never modifies them.

PopGoodSpecItemAdapter declares its constructor parameter `list` as a MutableList of GetGoodsDetailMallGoodsSpecificationItem. The adapter's job is to show the values of one specification. Selection is tracked through each item's isSelected flag, so as far as I can tell the adapter never adds to or removes from the collection itself. Requiring a MutableList therefore forces callers to copy or cast. That matters more now that surrounding code, including the networking layer, is moving to Kotlin, where the model's lists are likely typed as read-only List.

The fix is to widen the parameter type to List. Toggling isSelected mutates the items, not the list, so it keeps working. Before doing this I still need to check the rest of the class for any list mutation such as clear, add or removeAt. If something does mutate it, that spot needs a different approach. Existing callers passing MutableList stay compatible. A test should confirm the adapter builds from a read-only list and that getItemCount matches its size.